WebViewActivityArgs keeps its navigation arguments in a raw HashMap. That forces an unchecked-warning suppression on fromBundle and explicit String casts in getUrl and getTitle. The class should hold its arguments with proper generic types so it compiles cleanly without suppressions or redundant casts, and the behaviour stays the same.

Right now `arguments` is a raw HashMap. `fromBundle` carries @SuppressWarnings("unchecked") because it puts values into that raw map, and the two getters cast the results of `arguments.get` to String. The only keys the getters read are "url" and "title", and both are treated as strings. Typing the field as HashMap<String, String> says that directly. With the type in place, the suppression and the casts have no purpose. I'm keeping it a HashMap and not loosening it to Map<String, Object>. An Object value type would keep the casts and gain nothing.

One edge case needs a look. If `fromBundle` puts anything that isn't a String into the map, the typed put won't compile. The body of `fromBundle` isn't part of this edit, so I still need to check that it only stores String values under these keys. The field is public, so any external code that writes to `arguments` also has to be checked against the new type. I'm doing the same kind of redundant-cast cleanup elsewhere, for example the cast on `CommonUtils.parseUrl` in CheckUpdateTask. A test should build a Bundle with url and title, call `fromBundle`, and confirm that `getUrl` and `getTitle` return the same strings.